Several BattleCanvas fields have names that don't match what they hold. The help-text scroll offset and the counter for the cartoon sequence are two examples. The menu tests read these fields, so they are hard to follow. The fields should get meaningful names, and the tests should use them, with behaviour unchanged.

In the help-screen test, once the help text is shown, the test steps and expects totalWeight to read -4, then 0 after a render and another step, then -4 again after a key step. That value behaves like a vertical scroll offset for the text, not a weight. The cartoon test loops until castIndex equals 2, panelCount equals the expected phase and currentStage is 14. Here castIndex acts as a phase of the cartoon sequence, not an index into a cast. Misleading names like these make the tests read as if they check the wrong thing.

I am renaming these fields on BattleCanvas along with a wider set of similarly misnamed fields. Every test that touches them has to follow, including the model and flow tests that read the result-mode, chapter and story fields. Otherwise they stop compiling. This is a pure rename: the assertions keep the same expected values (-4, 0, -4, and the stage and phase conditions). The tests should keep pinning exactly those values, which shows that no behaviour moved.